The starter has two problems. When the core app writes a lot of output, the starter can hang instead of running the app to the end. And when the packaged release fails to install on the very first start, the half-created bin directory stays behind, so every later start treats the install as done and never tries again. Both should be fixed. A failed first install should leave things so the next start installs cleanly, and the core app's output should not stall the start. The tests should cover both cases without hanging the build if the starter hangs.

Today the starter builds a ProcessBuilder for the core app and waits on its exit through onExit. Nothing reads the child's stdout or stderr. Once the core app has written more than the pipe can buffer, it blocks on write, never exits, and the starter waits forever. Separately, on a first start the starter creates binHomeDir and then calls applyPackagedRelease. If that throws, the directory is already there, and probably the next start sees it and takes the update branch instead of a fresh install. The starter also exits with 0 when it cannot determine the platform or cannot find the release resource, which hides those failures from any caller.

For the output I will call builder.inheritIO(). A draining thread or a redirect to DISCARD would also unblock the child, but inheritIO keeps the core app's output visible to whoever launched the starter and adds no threads. For the install I will wrap applyPackagedRelease, delete binHomeDir with JsFile.deleteDir on any exception, and rethrow so the failure still surfaces. This seems simpler than writing a completion marker, because the existing check on whether the bin directory exists already means "installed". The two error exits will change to System.exit(1).

The test helper needs the most care. It reads the child's stdout with readAllBytes, which only returns at EOF. With inheritIO, the core app (a grandchild) holds the same stdout, so EOF can wait on every descendant, and a real hang would freeze the build. I will redirect the starter's output to a file in the given home and use waitFor with a one-minute limit. If the limit passes, I kill the descendants and then the process, and return whatever the file holds. The helper also takes optional classpath entries that go before the starter's own classes, so a test can shadow the release zip with a broken one.

The tests should pin down two things. First, replace the installed core's java with a script that prints 1000000 bytes from /dev/zero and then execs the real java. The start must still end with the started line. Second, use a separate home whose classpath puts "not a zip" in place of linux-core-release.zip. That start should report the validation failure, probably with the existing "Release validation failed." text, which is worth confirming. Afterwards .jeylastudio/bin must not exist, and a normal start in that same home must reach the started line.